The main style host screen is hard to read and maintain because many names say the wrong thing. There are placeholder names like `test`, `test1` and `fixPage2`, and a misspelt `mediaFoucsManager`. `SETTINGS_CLASS_NAME` actually holds a package name. In the media card animation, the local `w` holds a height. There are also single-letter or Hungarian-style locals. Please give these names that describe what they hold or do, so the next person can follow the media widget, PiP card and car-model picture logic. Behaviour must stay exactly the same: same animations, same intents, same property reads and writes.

This fragment drives the host screen. It shows or hides blur views depending on the platform property. It opens the date/time settings when the time widget is tapped, loads a car-model bitmap from a system property, and switches media widgets while animating the media and PiP cards. The logic works, but the names get in the way. The method that picks the initial media widget is called `fixFragment`. The one that switches to a given media type is `fixPage2`. The animation helpers are `test` and `test1`. Anyone reading the observer that reacts to the expand toggle has to open `test1` to learn that it resizes the media card.

The most misleading spot is inside `test1`. `w` is loaded from `auto_style_host_widget_height` and `h` from `auto_style_host_widget_expand_height`. A reader naturally takes `w` as a width, so the start and end values look backwards. I'll name them `height` and `expandHeight` and keep the assignments exactly as they are. When `vis` is `View.VISIBLE`, it animates from the normal height to the expanded height. Otherwise it goes the other way. The early return when the card's height already equals `end.toInt()` also stays. In the same spirit, `SETTINGS_CLASS_NAME` is passed as the first argument of `ComponentName`, which is the package, and its value is `"com.android.settings"`. So `SETTINGS_PACKAGE_NAME` is the honest name. The string value and the date-settings class constant stay untouched.

The plan is to rename rather than restructure. The three places that check the car-model picture file are nearly identical, but folding them into one helper would change the shape of the code. The skin-change path also differs: it sets a skin drawable when the file is missing. That could be a separate cleanup. Here I only want names. So `fixFragment` becomes `showDefaultMediaWidget`, `fixPage2` becomes `showMediaPage`, `test` becomes `togglePipCard`, and `test1` becomes `resizeMediaCard`. The manager becomes `mediaFocusManager`. Locals like `p`, `mpicFile`, `mbitmap` and `mExtras` become `platform`, `picFile`, `bitmap`/`drawable` and `extras`. In `onSkinChangeListener` the value is a drawable, not a bitmap, so it gets that name.

I have to update every call site in this file. That means the `onViewCreated` call to the default-widget method, the click handler and the delayed runnable that switch media pages, the observer's fallback when the resize is not applied, and the audio-focus request. The default argument `isCheck = false` on `showMediaPage` must survive the rename. The bigger risk is visibility. `fixPage2` is `internal` and `test` is public, so code elsewhere in the module could call them by the old names. Before finishing I still need to search the project for those names and any reflective or layout references. If anything outside this class calls them, it has to be renamed along with it.

The receiver's path check against the car-logo folder stays as it is, along with the property write and the order of operations around it. Only the `extras` local changes name. The `SETTINGS_PACKAGE_NAME` property is a public `val` on the class. Renaming it is fine within this file, but it belongs in the same search for outside users.

This should be behaviour-neutral, so the useful checks pin behaviour that a careless rename could break. Toggling the expand control with `show` true should animate the media card from the expanded height down to the normal height and hide the recent view. With `show` false it should animate the other way. Tapping the time widget should still build a component with package `com.android.settings` and the DateTimeSettings activity class. The media-app click for app id 10 should still request audio focus with the same arguments. Beyond that, a clean compile of the whole module confirms no stale references remain.